The confirm, exit and login-expired dialogs are named inconsistently, and the confirm dialog always uses the same cancel label and button order. Screens that need a different cancel label or layout cannot get one. Settings should keep its current confirm prompts exactly as they look and behave today.

Today the settings click listener opens two confirmations through `AppDialogs.showConfirmDialog`. One asks about refreshing the channel and passes `SettingsActionListener(fragment, 1)`, so nothing refreshes until the user confirms. The other asks about clearing the cache and passes `SettingsActionListener(fragment, 0)`. I am reworking `AppDialogs` so every helper ends in "Dialog". The confirm dialog also gains a setup step that can change the cancel button's text and move it to the right of the confirm button. The plain name becomes the configurable form, and a default variant keeps today's behaviour.

Settings wants the stock look, so I point both calls at `showDefaultConfirmDialog`. Passing explicit label and position arguments at each call site would only repeat the defaults. The activity, message text and listener stay the same.

The dialog's internal button codes are separate from the listener's action numbers: even codes cancel, odd codes confirm. A test should check that confirming the refresh prompt triggers the refresh and confirming the clear-cache prompt clears the cache. It should also check that cancelling either one does neither and just closes the dialog. The default cancel button should probably still sit on the left. Other callers of the old names, such as the dashboard and home back-key handlers, need the renamed calls too.